The request-code checks in PickActivity's result and permission handlers use bare numbers: 1 for gallery, 2 for camera, 18 for storage permission. HomeActivity does the same for gallery and camera. Each number has to match whatever code launched the request, and nothing ties them together. The codes should be named so launch and handling clearly agree and a mismatch is harder to introduce.

In PickActivity, onActivityResult branches on literal 1 for the gallery pick and 2 for the camera. The gallery branch prefers a returned Uri and otherwise writes the "data" bitmap to SYS_CAM.jpg. The camera branch ignores the intent and reads SYS_CAM.jpg. The permission callback branches on 18 and checks only the first grant result. HomeActivity repeats 1 and 2 in its own switch.

Nothing enforces that the callers starting these requests use the same numbers. I'll switch on named constants REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_STORAGE instead. Their values must stay 1, 2 and 18 so behavior is unchanged. They are probably best declared once where both activities can reach them, likely through a shared base class, but that needs confirming. Every startActivityForResult and requestPermissions call should use the same constants, and any other literal uses still need a look. A test should check that gallery, camera and storage-permission results still reach the same branches as before.